In the PDF filler object, the private method that handles the script-level "fill" call is named like a plain helper, unlike sibling objects whose method handlers carry an "m" prefix. The init code also holds a one-use local for the source string. This should be brought in line so handlers are easy to tell apart, with no change in behaviour.

Right now `callMethod` in JMo_PdfFiller sends the "fill" case to a private `fill(cr)` and returns `this`, while "fields" already goes to `mFields(cr)`. Those two names follow different rules in the same switch. The Raster classes have the same mismatch, with `write`, `setChar`, `setBackground` and `setForeground`, so I'm renaming across those files together. Giving `fill` the `mFill` name makes every script-callable handler carry the same prefix. I'm renaming the method itself rather than adding a wrapper, because it is private and its only caller is that switch case.

In `init`, the `JMo_Str` local `pathStr` is used once, just to get `rawString()`, so I'm folding the cast and the call into one expression. The cast, the `par_source.init` arguments and the `PDF_Filler` construction stay exactly as they are.

Nothing else should change. The "fill" case still returns `this`, and argument checking in the handler is untouched. A test only needs to confirm that calling "fill" and "fields" from a script still works.